The ArticleHeader binding and its siblings hard-code the viewModel variable id: some use 72, others 156. The binding classes disagree with each other. Any regeneration of the BR ids silently breaks setVariable and property notifications. Each binding should stay in step with the app's actual BR id for viewModel.

Right now ArticleHeaderBindingImpl.setVariable only accepts variableId 72 before calling setViewModel with an ArticleHeaderViewModel. setViewModel also fires notifyPropertyChanged(72), and a comment insists the two must match. Other bindings in the package use 156 for the same viewModel variable. So at least one set of literals probably doesn't match the real id. When it doesn't, setVariable falls to the else branch and the view model is never set. Observers listening for the viewModel property also miss notifications.

The fix is to refer to the generated BR.viewModel constant in both places and import com.syrevex.app.BR. The other option would be to pick one number and keep patching every file by hand, but that would leave the same drift possible. The same substitution has to go into every sibling binding that uses 72 or 156. The stale comments that cite the old numbers should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an observer sees a change notification for BR.viewModel.